When an existing XSIP order is opened for modification, its stored dates are wiped. When the stored generate-today flag is "y", the screen ticks the box, and that clears the debit date and end date the order already holds, leaving the locked fields blank. Separately, the scheme lookup can fail when it returns an empty list. Modify mode should show the stored values intact and should not fail on an empty scheme result.

In modify mode the fragment disables the order fields and ticks mGenerateToday when objAmoOrder.getGenrateToday() equals "y", ignoring case. The box is disabled only after setChecked(true), so the checked-change listener runs while the box is still enabled. That listener calls getSIPdates() and clears mEdtDebtDt and mEndDate, so the stored dates disappear from fields the user can no longer edit. I'll disable the box before ticking it. The listener will then return early when buttonView.isEnabled() is false. A locked box is only set programmatically from a stored order, and that order already has its dates. This is simpler than detaching and reattaching the listener or setting a flag around setChecked. It depends on nothing else changing the checked state of a disabled box, which still needs a look.

In setSchemeList the code only checks lstSchemes for null before calling get(0). An empty list would throw, so the guard also needs size() > 0. A test should open an order with the flag "y" and check that the debit and end dates keep their stored values. It should also check that toggling the enabled box in new-order mode still clears both dates, and that an empty scheme list does not throw.